The tip and discount calculators format their results through their own copies of the number-format and decimal-place settings. Results should always follow what the user last chose in the calculators' format menu, the same way on every screen, without each screen keeping its own values.

Today NumberUtils only offers a format method that takes the value, a number-format index and a decimal-place count. Every caller has to supply those itself. TipCalculatorScreenActivity passes its own numberFormat and decimalPlace fields. DiscountCalculatorFragment reaches into static fields on DiscountCalculatorScreenActivity. Those copies can probably drift from what the format menu stored, and each screen repeats the same plumbing. I'll add a one-argument overload to NumberUtils. It reads "numberFormat" and "decimalPlace" through PrefsHelper2, using ApplicationClass.appContext, and delegates to the existing three-argument method.

Keeping the three-argument method leaves the index-to-separator logic in one place. Both calculators' result setters then switch to the short call. I still need to check that the menu really writes under those exact keys. I also need to check what getInt returns when nothing is stored yet, and whether appContext is set before any formatting happens. A test should store known preference values and confirm the overload's output matches the explicit call with those same values.